Several long skill voice lines and music cues start on the server when a player triggers certain skills, but the server keeps no record that they are playing. These include the "shuangdaowxt", "hs", "jiadaizi" and "shouchiyinfuhe" sounds. As a result, the server cannot later stop, replace or otherwise manage these sounds for the player who triggered them, for example when the skill ends early or the player's state changes. Each of these skill sounds should be registered with the server's per-player sound tracking when it starts, so it can be managed afterwards.

In PlayerEventHandler, four skill branches start a sound through BlueArchivesUtil.playBASound, passing the level, a sound name and the player. One of these is inside an onSkillStart callback, and it also sets "someMusicTime" in the persistent data. The other three run right after entry.addSkillTimer. playBASound only plays the sound. Nothing records which player started which sound, so other server logic has no handle to stop it.

I'm adding a SoundTracker.trackSound call directly after each playBASound. It takes the ServerPlayer, a ResourceLocation in the "blue_archivescraft" namespace named after the same sound string, SoundSource.NEUTRAL, and the player's current position from m_20182_(). Putting the call at each call site keeps playBASound as it is, since it is probably used in many places that do not need tracking. I guard each call with an instanceof ServerPlayer pattern, because this handler can run for a non-server player. On the client side there is nothing to track, and the guard also gives a typed variable without a cast. The sound source passed should match whatever playBASound uses internally. I still need to check that, so a later stop request targets the right channel.

The file needs imports for ServerPlayer, ResourceLocation, SoundSource and SoundTracker if they are not already present. A test should trigger each of the four skills on a server player and assert that the tracker holds an entry with the matching ResourceLocation for that player. It should also check that nothing is recorded when the code runs on the client.